The order details screen works, but its code is hard to read. The AppHelper instance is named "toolbar" even though it is not a toolbar. JSON objects are called "obj". The random number added to the request URL is called "randomQuery". The loop over order states uses "stats", "s" and "st". Every findViewById call also carries an explicit cast that no longer seems needed.

I want this class cleaned up so its names say what they hold and the redundant casts are gone. What the screen shows and what it requests from the server must not change.

The class sets up its header through an AppHelper instance stored in a local called toolbar. It sets the title, back button and menu buttons on that instance, and calls the static initActionBar in between. The name suggests a Toolbar view, but the object is a general helper. Anyone reading setupToolbar could easily assume it is a view and go looking for it in the layout, so I want to rename it to helper. The calls and their order stay exactly as they are.

In bindViews, each findViewById result is cast to TextView or RecyclerView before it is assigned. With a compile SDK of 26 or later, findViewById is generic and infers the type from the assignment target, so the casts add nothing. I still need to confirm the project's compileSdk before I drop them. If it is older, these lines will not compile. The types are all decided by the field or local declarations (loadingView, loadMoreView, orderList, totalLabel, totalPriceView, statusView), so removing the casts does not change which views are bound or their types. The typeface, text and colour calls after each lookup stay the same.

In loadOrderDetails, randomQuery is a ten-digit number added as the "n" parameter, and the comment above it already says what it is. I want to call it nonce, because that describes its role in the URL better than "query". The arithmetic, the parameter name "n" and the rest of the URL stay untouched. Inside the callback, the parsed response becomes details instead of obj. I need to check that no field or outer local named details exists, so the anonymous class does not shadow something. The comment about optString giving an empty string for a missing key still describes what the code does. I am not changing that logic in this pass, so it stays as written.

In the method that builds the StepBarView, the same parse becomes details. The array read from the "states" key is currently held in a variable named stats, which collides in meaning with the per-item int named stat. Calling the array states, each element state and each built item step removes that confusion. I keep the local name stat because it mirrors the JSON key it reads. The null check on the array, the optJSONObject and optInt calls, the getString("name") that can throw, and the setSteps call inside the null branch all keep their current form. An empty or missing "states" array behaves exactly as before.

I prefer renames and cast removal over a broader restructuring, such as extracting a shared JSON parse for the two places that read the response. A restructure would mix behaviour risk into what is meant to be a readability change. Keeping it mechanical means reviewers can check it by reading names. Nothing outside this class references these locals, so no other file needs edits, apart from confirming the compileSdk setting.

Since no behaviour should change, a test should pin down the observable outputs. For a given orderId, the request URL should keep its form, ending with "&n=" followed by a ten-digit number. For a sample response, the total text should be the formatted price plus the currency string and a trailing space. The status text should equal the "stat" value. The built step list should have one item per "states" entry, with the matching names and stat values. Running these before and after the rename should give identical results.